The GET continuation for delivery tracking passes our own `RequestMethod.GET` value to `RequestStatements.prepare`. Other request sites use `RequestMethod.Get` for the same thing. Request methods should be given as Ktor's standard `HttpMethod` values in every call, so this site should match the other network calls.

Right now `GetDeliveryTrackingContinuation` builds an `HttpRequestSpec`, sets its URL, and hands `RequestMethod.GET` to `RequestStatements.prepare` along with the spec and the client. Across the network layer the same GET is written as `RequestMethod.GET` in some places and `RequestMethod.Get` in others. That inconsistency is the problem. Ktor already provides `HttpMethod.Get`, so I am switching to it here and at the sibling call sites rather than settling on one of the two local spellings. That also keeps each call on a type Ktor itself understands.

In this file the change is just the `io.ktor.http.HttpMethod` import and the argument swap. URL setup, execution and the `BodyTypeInfo` fallback stay exactly as they are. I still need to check that `RequestStatements.prepare` takes an `HttpMethod` parameter, or gets one in the same sweep. Otherwise the call won't compile. I also need to confirm whether anything still uses `RequestMethod`. A test should pin down that the outgoing request from this continuation is a GET to the given URL.